The presenter that manages all medical services refers to the MVP framework through short, opaque names for its scope annotation, its injected image loader and app manager, and the helper that ties each request to the view's lifecycle. Nobody can tell from the source what these are, and they probably won't resolve against the framework's public API. I want this presenter, and the other presenters that use the same pattern, to use the framework's real, readable types. Injection scope, injected fields and per-request lifecycle binding should behave as before, with each request still reporting failure through its own view method.

Today ManageAllServicePresenter carries the annotation com.jess.arms.b.c.a_2, injects fields typed com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2, and each of its three request chains passes com.jess.arms.e.j_2.b(mRootView) into s0 before subscribing with an ErrorHandleSubscriber. From where each is used, these look like the activity scope, the image loader, the app manager and the lifecycle-binding transformer. But the names say nothing, and they probably don't match what the framework actually exports. So the class is hard to read and probably doesn't build or inject correctly against the library.

My fix is to name the framework's own types directly. The class gets @com.jess.arms.di.scope.ActivityScope. The fields become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Each chain passes com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) to s0. I'm keeping the fully qualified form rather than tidying the imports, so the edit stays local and matches how the sibling presenters are written. Several other presenters have the same pattern and need the same swap: ManageMySubscriptionPresenter, LoginPresenter, MainPresenter, SearchPresenter and AboutPresenter. I'm not renaming s0, c or the other short operator names in the chains. Whether those resolve against the RxJava version in use still needs a separate look.

A few things need care. bindToLifecycle probably expects the view to implement the framework's IView contract, so I should check that MedicalServiceContract.View2 does. The scope annotation has to match the scope on the Dagger component that provides this presenter, or the graph won't build. Behaviour in the chains, including the doFinally hideLoading calls and the null-entity branches, should stay exactly as it is.

A test should show that the Dagger component builds and injects ImageLoader and AppManager, and that a request started before the view is destroyed delivers no callbacks afterward.